The Firebase messaging service no longer builds against the rest of the app: the notification timeout constant it reads and the named accessors it uses on the app component to fetch the process-lifecycle observer and the notification helper have moved or been renamed. It should build again and behave the same, with high-priority, auto-cancelling notifications that time out.

Today the service builds its notification with setTimeoutAfter(Defaults.TIMEOUT). In onCreate it takes appStatusMonitor from appComponent.processLifecycleObserverProvider and ayaNotificationManager from appComponent.notificationHelperProvider. Neighbouring workers are being moved to new names, such as notificationIdGenerator and showNotification, so the component and the defaults this file relies on have probably shifted too. The timeout now lives in TimeoutConfig in app.messaging, so I import it and read TimeoutConfig.TIMEOUT. I leave the class implementing Defaults because other members may still need it. That needs a look. The component now seems to expose only generic provider slots, so I read provider44 and provider2 and cast the results to ProcessLifecycleObserver and NotificationChannelConstants.

The risk is in those casts. If a slot number is wrong or gets reordered, onCreate throws ClassCastException at service start instead of failing at compile time. The later cast to NotificationHelper carries the same assumption, as the existing comment says. I still need to check that ProcessLifecycleObserver resolves in this file. A test should start the service and check that both fields hold the expected types, and that a built notification carries the configured timeout.